The pending Plus feature, which the landing page reads to pick its content, is written through several different setter names across presenters and view models. Callers should all write to the single value that the landing page repository reads, so the chosen feature actually reaches the purchase screen.

In MainPresenter, the deeplink path and onTellaRioClick both store the feature through setPendingPlusFeature. Other callers use setSelectedPlusFeature, setPlusFeature, setPlusFeatureValue and savePlusFeature for what looks like the same thing. BelteVelPageRepository derives landingPageFeatureKey from the stored feature and falls back to "mainJson". With this many accessors, it is hard to be sure every writer lands in the slot the repository reads. That needs a check against the settings class. I move all of them onto the single belteVelPageFeature property, which the repository now reads too. Because every site shares one property, no writer can drift onto a key the reader ignores.

In MainPresenter I assign fromDeeplinkToPlusFeature(feature).value and PlusFeature.RENT_REPORTING.value directly. Each assignment stays in its current place, ahead of showMessage and showLoginScreen. Related settings such as hasConvertedFreeTrial, firstLoginOfTheMonth and the 3B warning fields move to properties elsewhere, and some types switch to ProfileSettings. A test should check that both MainPresenter paths leave the property holding the expected value before the next screen opens.